The fragment view-binding classes, such as AddPropertyFragment_ViewBinding, look up their views through a helper called a_2.c from package m1. Its name says nothing and it sits outside ButterKnife. All view binding should go through ButterKnife's standard required-view lookup, so the bindings are readable and consistent across fragments.

Right now AddPropertyFragment_ViewBinding imports m1.a_2. It assigns edtSignInCode, tvErrorSignInCode and btnSignIn by calling a_2.c with the source view, the R.id, a "field '…'" description and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType. But the name a_2.c is unclear, and I'd rather not depend on whatever m1 provides. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so ids, descriptions and types stay as they are. I won't keep a local wrapper: that would only keep the unclear indirection alive.

This has to happen in every binding class, not just this one. ProfilelFragment, LandingFragment and AddressListFragment use a_2 too. ForgotPasswordFragment imports m1.Utils, which shares ButterKnife's simple name, so its import must change or its Utils.findRequiredViewAsType calls will resolve to the wrong class. A test should inflate each layout and check that every field binds to the declared type. It should also check that a missing id fails with the "field '…'" message.